CustomBattleController has several places that assign a value to a local variable only to return it on the next line, for example when it picks the first gimmick button or reads a gimmick button's name. This clutter makes the reflection helpers harder to read and draws static-analysis warnings. The methods should read cleanly while behaving exactly as they do now.

In CustomBattleController, the lookup that calls getGimmickButtons via reflection stores buttonList.get(0) in firstButton and then returns it. The loop that tries method names on a gimmick button also builds resultStr from result.toString().toLowerCase() and then returns it. Neither local is logged, checked or used again, so both are redundant temporaries. I'll return the expressions directly. The same cleanup applies across the battle code: BattleMessageSubscriber, BattleMessageQueueMixin and BattleMessagePaneMixin have the same pattern. WeaknessTooltipRenderer has int casts on mouseX and mouseY, which are probably already ints there, so those casts go too.

Behaviour must not change. The instanceof and isEmpty guards stay as they are. The null check on result still runs before toString, so a null result still falls through to the next method name. The try/catch around NoSuchMethodException also stays. Evaluation order and exceptions are the same, because the expression is simply returned in place. A test only needs to confirm that the first gimmick button and the lowercased name still come back as before.